The instrumented tests each start the main screen, and the process lifecycle is moved to resumed, but nothing moves it back afterwards. Every later test's application therefore starts into a foregrounded process. Tests should leave the process in the background so that each application starts the way a fresh process would. Without that, the tests depend on run order.

A shared helper, startProcessLifecycle, drives ProcessLifecycleOwner's registry up to ON_RESUME. In PublishUploadTest the @After only closes the editor database. ProcessLifecycleOwner is a per-process singleton, so the resumed state carries over into the next test's application. Anything that reacts to the app coming to the foreground probably never sees that transition in later tests. I'll add a stopProcessLifecycle helper next to startProcessLifecycle. It sends ON_PAUSE and then ON_STOP, mirroring the start helper, and each test class calls it from @After.

Here, closeEditorDb becomes a block-bodied tearDown. It still closes editor.db first and then stops the lifecycle. The other classes that start the main screen need the same teardown: MainShellTest, EditorFragmentTest, DraftsAndEditorTest and AppObserversTest. The tests should then pass in any order. In AppObserversTest, the WorkManager instance is also process-wide, so that test gives its own application a fresh WorkManager and clears it at the end.